When a multi-selected pile of apps is dropped into a dock folder, every app is stored with the same position of -1, so their order is lost. After the launcher restarts, dropped apps should come back in the order they were dropped, after the folder's own apps.

Today `addItemsToFolder` gives each item its list index for the workspace (0, 1, 2 ...), but the dock case loops over the items and calls `dockDb.addToDockFolder(info, folderId, -1)`. All dropped items share the same value, so nothing fixes their order when the folder is read back. I'll loop by index and pass `j`, matching the workspace, and update the doc comment: workspace and dock store the list index, and only the app drawer keeps -1. The null-or-empty early return stays as it is.

The index is relative to the dropped list, not the folder. So on its own it would probably collide with the folder's existing apps. I could offset it by the folder's current size here, but that duplicates work. Instead, `FolderViewContainer` will re-save the folder's full contents right after the add, with the dropped items appended after the existing ones. That puts one full ordering in a single place.

The test should drop a pile onto a folder and check the titles in order ("Calculator Clock Gallery Camera "). It should then restart the launcher and check the same order again. For that, `BackUpSettingActivityTest.restart` and `firstScreen` need to be public.